In the price dialog, tapping send checks the gift count against whatever it held before that tap, not against what is in the field now. An emptied count can still go out, and a freshly typed one may be ignored. The send button should act on the field's current contents: empty sends nothing.

In the rb_commitsend branch of ChoosePriceDialog's click handling, the StringUtil.isEmpty(count) check runs before count is refreshed. The assignment count = dropEdit.getText() happens only inside the non-empty branch. So the emptiness decision is always made on the value from an earlier tap, or on whatever count started as. If the user clears a count they had already sent, the stale value passes the check, and the empty text is read too late to stop the send. The fix is to read the field first, on every tap, and only then test it for emptiness. The parse into giftNum and its NumberFormatException handling stay as they are: a non-integer keeps the previous giftNum while the raw text in count is still sent. I'll move the explanatory comment so it sits with the read.

The test should set dropEdit to an empty string, tap rb_commitsend, let the looper idle, and assert that no AlertDialog has appeared. It then types "10" into the same dialog and taps again. That pins the per-tap read: the first tap sends nothing, and the later valid count in the same dialog still produces the alert that the existing assertions expect.